In the widget provider's update code, the quote fetched for a given `quoteId` is held in a variable called `mostRecentQuote`. That name is wrong: the quote is whatever the index points to, often reached through the next and previous buttons. The variable should have an accurate name so readers are not misled, with no change in behaviour.

The update method gets a `QuoteManager` instance and calls `getQuote(quoteId)`. The comment above the call says the index is used as given and that the next and previous bounds checks live in `onReceive`. So the fetched object is not the "most recent" quote in any sense. It is just the quote at that id, and the name `mostRecentQuote` suggests an ordering or recency rule that the code does not have. I am renaming it to plain `quote` and updating its one use in `truncate(...)`, where the text goes into the `RemoteViews`.

This is part of a wider naming and readability cleanup, alongside renames and inlined temporaries in the database, adapter and manager classes. Nothing else in this method needs to change. A test should only confirm that the widget still shows the truncated text of the quote at the given id.